The clock tests in ClockJobTest depend on real wall-clock time. They sleep for fixed periods and then expect the timer to have passed a given point. On a slow or busy machine, the clock text, the phase change or the bonus countdown can land on a different value than the test expects. The tests should check the same behaviour deterministically, whatever the machine's speed.

Today the first test steps once and expects the clock text "1" plus the shake below WARNING_SECONDS. It then sleeps 1000 ms and expects LEVEL_LOST. The second test starts a phase, sleeps 2300 ms and expects state 2 with the main elapsed time frozen. It then steps and expects the bonus label to read "+4". Every assertion assumes that the time passing between steps matches the sleep, but scheduling jitter and slow stepping add unknown milliseconds, so the displayed values can drift. I want the test to set the timer's elapsed time directly, using the Stopwatch fields the LevelTimer holds: mainWatch, phaseWatch and bonusWatch.

For mainWatch and bonusWatch I stop the watch and set accumulated to 500 ms. That pins the value at half a second, so a step shows a stable number. For the loss case I add 1000 to accumulated. For the phase change I only need enough time to have passed, so moving phaseWatch.startedAt back by 2300 ms is enough, and that watch can keep running. This relies on stop() freezing the reading and on accumulated and startedAt being reachable from the test, which I still need to confirm in Stopwatch. The asserted texts and states stay the same. Only the way time advances changes.